The speed test screen's code is confusing to read. The list of servers that answered a ping is called "unpingable", which is the opposite of what it holds. The server-selection method and one local variable do not follow the usual Java naming style. The page transition method keeps extra final copies of its page id that add nothing. Please tidy these names and remove the redundant copies so the code says what it does. Behaviour must stay exactly the same: same server filtering, same first server tested, same page transitions.

In the init path, the activity reads ServerList.json from assets into a local called ServerListJson. A value wrapped in quotes is passed to loadServerList as a string with its first and last characters stripped. Anything else is parsed as a JSONArray, and an empty array throws "No test points". Once a server is chosen, the code calls page_serverSelect. That method keeps every TestPoint whose getPing() is not -1 in a list named unpingableServers and builds a spinner adapter from their names. It starts pageTest on element 0 and wires the retry button to reset both arrows and test element 0 again.

The main problem is the name unpingableServers, and the matching unpingableServerNames. The filter keeps servers whose ping is not -1, so these are the servers that did answer. Anyone reading the loop will think the condition is inverted, or that the wrong list is being tested. The Javadoc above the method already describes the correct behaviour, and the name contradicts it. Calling them pingableServers and pingableServerNames makes the name, the condition and the doc comment agree. I am not changing the condition itself, because it is correct.

The other names are style fixes. ServerListJson is a local variable with a capital first letter, so it reads like a type, and it becomes serverListJson. page_serverSelect uses an underscore where the rest of the class uses camelCase methods such as pageTest, so it becomes pageServerSelect. The method is private, so the only caller to update is the one in the init callback in this class. Nothing outside the class can depend on the old name.

In transition, pageID is copied into finalPageID twice. One copy feeds the postDelayed lambda used when transitionBusy is set. The other feeds the anonymous Thread that later assigns currentPage. Lambdas and anonymous classes can capture any effectively final local, and parameters count. So the copies are only needed if pageID is reassigned somewhere in the method. I still need to check the whole body of transition for any assignment to pageID, since one would stop it compiling. The portion I am working in only reads it, in the busy check and in the comparison with currentPage. If that holds, I can use pageID directly in both places. I am deliberately keeping finalPreviousPage and finalNewPage. Those are copies of variables that are probably assigned conditionally, so they really are needed for capture.

None of this should change runtime behaviour. Filtering by ping, adapter contents, which server pageTest receives and when currentPage is updated all stay the same. The existing comment that get(0) throws IndexOutOfBoundsException when every ping is -1 stays true. How to handle that case is a separate question from this rename. I should also grep for any leftover references to the old identifiers, such as in comments.

A plain compile is the strongest check, because a missed rename or a pageID that is not effectively final fails at build time. A behavioural test should confirm a few things. When servers are given with mixed ping values, including -1, only those not at -1 appear in the spinner. The first of them goes to pageTest, and retry tests that same server. For transition, a test should confirm that a call made while busy is retried and ends with currentPage equal to the requested page id.